The paste-and-download result handling no longer builds against the rest of the downloader. The progress result, script model, and bottom-sheet helpers it relies on have been renamed elsewhere. It can also only be called from inside a coroutine, which is awkward for fragment code that just wants to start observing. Bring it back in line with the current APIs and let a fragment start observing its view model with one plain call tied to the fragment's lifecycle. The visible behaviour must stay the same.

Today `fetchData` is a top-level suspend function that collects `viewModel.state`. On a `Result.Progress` whose state is `ProgressState.Start` it calls `listener.onProgressStart()`. When the awaited script models are non-empty, it calls `onDismiss()` and opens the parse sheet through `BottomSheetUtility.show`, passing `scriptModels[0].url` as both the link and the title fallback. `showBottomSheet` calls `DownloadBottomSheet.show`. The surrounding code has moved on. The progress field is now `progressState`, the model exposes `label`, the sheet entry point is `showParseDirectVideoSheet`, and the loader sheet is opened with `showLoader`. So this file has to follow those names; it is a rename, not new logic.

Because collecting a StateFlow never completes, the existing comment already says callers must run this in a coroutine they later cancel. Rather than make every caller do that, I launch the collection in `fragment.lifecycleScope` and return the Job. The collector then stops when the fragment is destroyed, and a caller can cancel early. I put the function in an `object` so call sites, possibly including Java ones, reach it through one named holder. Every caller has to switch to that form and stop wrapping the call in its own coroutine. I still need to find those call sites. The private `showBottomSheet` stays top-level; it is only used in this file.

One edge case is that calling this twice starts two collectors, so callers should keep the Job. Tests should pin down three things. Only a Start progress triggers `onProgressStart`. A non-empty model list dismisses first and hands the sheet the first model's `label`. The title falls back to that label when `formats` is empty.